The video mimicry screen's ffmpeg factory is written against unclearly named types (`a.a.b_2`, `a.a.c`, `libffmpeg.e`). It needs to use Dagger's standard factory contract and the library's `FFmpeg` type. Only then does it fit the component's `javax.inject.Provider` wiring and match the other feature modules.

Right now `FfmpegProviderFactory` implements `a.a.b_2` and exposes its value through `b()`. `provideFfmpeg()` returns `com.github.hiteshsondhi88.libffmpeg.e` and passes `module.provideFfmpeg()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` hands back an `a.a.b_2<e>`. `DaggerVideoMimicryComponent` is moving to `javax.inject.Provider<FFmpeg>`, wraps this factory with `DoubleCheck.provider`, and calls `injectMembers`. So `create` must return a `dagger.internal.Factory<FFmpeg>`, and the accessor must be `get()` rather than `b()`.

I'm keeping the class shape exactly as the sibling factories in `fast_motion`, `mute_video`, `slow_motion` and `v_to_audio` have it. It keeps the raw `implements` clause, `get()` returns `Object` and simply delegates to `provideFfmpeg()`, and the null check keeps the same message via `Preconditions.checkNotNull`. The factory still holds no instance and asks the module on every call, so caching stays the component's job.

`FfmpegModule`'s return type has to become `FFmpeg` for this to compile. `VideoMimicryMainActivityMembersInjector` still needs a look to confirm it accepts the new provider type. A test should check that `get()` returns what the module supplies and that a null from the module fails with that message.